The photo share task for local platforms still goes through the old bitmap watermark helper and the older share-cancelled and share-failed logging calls, while the sibling local share tasks are moving to the project's current watermark helper and the forward-named logging entry points. The task should watermark its cropped thumbnail and report cancellations and failures the same way as the other share paths. Otherwise this one path drifts from the rest, and its cancel and failure reports may not land with the forward events the other share paths report.

Today this task logs a cancel through ShareLogUtil.logShareCancelled with the photo, the adapter name and the share url. When the bitmap loads, it crops the bitmap to a square where needed and watermarks it with BitmapProcessor.applyLogo and the photo's user name. It then writes the thumbnail and calls adapter.post. A refused post logs logShareFailed with the reason "post failed". Any exception deletes the partial thumbnail and logs logShareFailed with the exception's class name, a colon and its message. The finally block closes the stream quietly, and the bitmap is recycled after posting on every path.

The need is consistency. The sibling tasks in this adapter family are moving their watermarking to LogoFilter.addWatermark and their logging to logForwardCancel and logForwardFail. ShareLogUtil itself records these as "forward_fail" and "forward_cancel" stat events. I could leave this file on the old names behind a shim, but then one share path would go through a different entry point for the same events. So I am swapping the three kinds of calls in place, keeping the arguments and reason strings exactly as they are, and swapping the import to match.

The main edge case is the watermark contract. The existing comment and the branch after the call assume the helper may return the same bitmap, a new one, or null. On a distinct result the input is recycled, and a null keeps the unwatermarked bitmap. I still need to check that addWatermark keeps that contract. If it ever recycled its input or returned a bitmap it keeps using, the recycle branch here would be wrong. I also want to check that logForwardFail and logForwardCancel have overloads that take these four and three arguments, since the ShareLogUtil bodies I can see also carry a step. Some siblings widen onPostExecute to public, but this class only overrides onCancelled and onBitmapLoaded, so that does not apply here.

A test should pin down several things. A cancelled task logs exactly one forward cancel with the photo, the adapter name and the url. A refused post logs a forward failure with "post failed". A thrown exception removes the thumbnail and logs "ClassName:message". On the watermark side, a null result must keep the original bitmap, and a distinct result must recycle the input.